In the domestic investment upgrade dialog, the middle purchase option's variables are named as if it bought five levels (c5, v5, lvl5). In fact it charges ten times the unit cost, adds ten levels, and records "10" in the sector state. Separately, the investment list uses a vague name, lang2, for the level label string. Anyone reading or maintaining the purchase logic is misled about what the middle button does. The names should match the actual behavior, with no change to how the game plays.

The dialog works out three purchase tiers from the unit cost. costSingle is the single cost, c5 is the cost times 10, and c20 is the cost times 20. It then derives the remaining balances (v1, v5, v20) and the resulting levels (lvl1, lvl5, lvl20). lvl5 is the parsed level plus 10. The handler for the second button writes v5 to "oyuncu_toplam_para" and stores "1#15#"+index+"#10" in "yat_sektor_durum". So every value tied to the middle button describes ten levels. Only the suffix "5" says otherwise. The comment above the cost calculation already points out that the middle option charges ten times and adds ten levels.

The root cause is simply stale naming. Probably the middle tier once bought five levels and the numbers were raised without the identifiers being updated. I considered changing the multiplier back to 5 so it matches the names, but that would change game balance and the stored state string, and nothing suggests ten is wrong. Renaming to c10, v10 and lvl10 keeps the behavior exactly as it is and makes the code honest. While I'm in the file, I'll also rename lang2 in the list-building code to levelLang. It holds R.string.invest_seviye and sits next to moneyLang, so the new name matches that pattern.

Every use has to change together. c5 feeds v5. v5 drives b2's enabled state and alpha, and it is captured by the second click handler for the preference write. lvl5 drives the cap of 50 on b2. lang2 is used once, when building the "xml_seviye" entry. These are local variables, and the click handler captures v10 as effectively final just as it did v5. Nothing outside this scope can reference them, so no other code is affected. I should also check that no other local in the same method is already named c10, v10, lvl10 or levelLang, so the renames don't collide or shadow anything.

The edge cases stay the same as before. A balance of exactly zero after purchase (v10 equal to 0) still enables the button, because the check is >= 0. A resulting level of exactly 50 is still allowed, because the cap check is > 50. A non-numeric level slot still throws in Integer.parseInt before the dialog appears. The balance is still captured when the dialog opens, as the existing comment warns. The rename doesn't touch any of this.

Tests should confirm that behavior is unchanged. For a given cost, cash and level, the middle button should be enabled only when cash minus ten times the cost is at least zero and the level plus ten is at most 50. Pressing it should store cash minus ten times the cost as the balance and the "#10" suffix in the sector state. In the list, each row's level text should still be the invest_seviye string followed by the level.